The player, contest and menu lists draw their row dividers through two separate in-project decoration classes, ListDividerDecoration and DividerDecoration, depending on the screen. Every list should use one standard divider so the lines look and behave the same everywhere.

In TeamCreatedFragment the list builds a ListDividerDecoration from the RecyclerView's context with orientation 1 and attaches it through recyclerView.g. Other fragments do the same job with either ListDividerDecoration or DividerDecoration. Having two custom decorations for one simple job means the screens can drift apart visually, and each class is code we have to maintain. The androidx DividerItemDecoration takes the same arguments, a context and an orientation, so it can replace both. It is a direct swap: import androidx.recyclerview.widget.DividerItemDecoration and construct it where the old class was built.

Orientation 1 should mean vertical, the value the other screens pass as LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL. I should still confirm that against the old classes. The same swap applies to every fragment that uses either class. After that, a project-wide search should show whether ListDividerDecoration and DividerDecoration are still referenced anywhere before anything else is done with them. Probably the custom classes drew a different drawable or inset, so I should look at one list on a device to confirm the divider still shows between rows.